The received-data parser works, but parts of it are hard to read and easy to misread. In the firmware upgrade (0x85) branch, the two length bytes are named as if they were hardware and software version lengths, but one is the new version string and the other is the download URL. In checkDevice, the switch variable and the boolean parameter are named in ways that do not match what they hold. The status parsing uses throwaway names like value00 and value3 and wraps comparisons in redundant "? true : false". The goal is clearer names and simpler expressions, with parsing behaviour left exactly as it is.

In the 0x85 case, the parser reads a length byte at index 1, takes that many bytes starting at index 2 as newVersion, reads a second length byte just after it, and takes that many bytes as url. The two lengths are called hardVersionLengthBytes and softVersionLengthBytes. That suggests a hardware/software version pair, but the values they produce go to setNewVersion and setUrl. A reader checking the bounds arithmetic has to translate the names in their head every time. I want to rename them to versionLength and urlLength so each name matches the field it sizes.

I'll keep the bounds logic exactly as written, including the asymmetry. The first guard breaks when versionLength is negative or when 2 + versionLength is greater than or equal to cmdBytes.length. The `>=` is there because a URL length byte must still follow. The second guard uses a strict greater-than, because the URL may end exactly at the end of the buffer. The negative checks matter because a Java byte above 0x7F reads as negative. The outer `cmdBytes.length >= 5` check also stays. This is a rename only, so the only thing I must confirm is that every occurrence of the old names in these expressions gets the new one and no offset shifts.

In checkDevice, the first byte of cmdData is called devType, but the switch cases (0x23, 0x64) are command codes, not device types, so cmdType fits better. The boolean parameter is named isLogin. The branches that set localNewDevice and serverNewDevice run when it is false. I'll rename it to isLocked and update the Javadoc @param to match. I should still look at the call sites to confirm that "locked" really describes what callers pass, since I am inferring the meaning from how the flag gates new-device detection. Renaming a parameter does not affect callers at compile time, so no other file needs to change.

The status decoding is mechanical. Each expression like `power[4] == (byte) 0x31 ? true : false` is just the comparison itself, so I'll drop the ternary in the calls to setPw, setUv, setIon, setLc, setSl, setMo, setFiNeedChange and setPmSuccess. The log line that picks between two strings keeps its ternary, because that one actually chooses a value. The integers built from ASCII digits get named after their setters: temperature and dampness from th, fiTime from fi, pmValue from pm, tiValue from ti. The digit arithmetic and byte indices stay the same, so Integer.parseInt still throws on a non-digit byte as before. Fixing that would change behaviour and belongs to a separate change.

I'm not considering any helper extraction, such as a digit-parsing method or a flag-reading method. That would be tempting given the repetition, but it widens the change and makes it harder to verify against the current behaviour. Keeping the shape of the code while renaming lets a reviewer compare the logic side by side.

For tests, I would pin down the 0x85 path. A frame with a known version string and URL should populate newVersion and url correctly. A frame whose version length reaches the end of the buffer should be ignored. A frame with a length byte at or above 0x80 should also be ignored. A URL that ends exactly at the buffer end should still be accepted. For the status parser, one fixed 89-plus-byte payload should produce the same boolean flags, temperature, dampness, fiTime, pmValue and ti before and after. For checkDevice, both values of the boolean should keep the same new-device outcomes for 0x23 and 0x64.